The province/city grouping in the customer bank info fragment is hard to follow. Its locals are named `item1`, `childItem1`, `item` and `itemI`, so a reader cannot easily tell which value is a province, which is a city, and which list holds one province's cities. Please give them names that say what they hold, so the region-picker code is easier to maintain. Behaviour must stay exactly the same.

The loop walks `regionData.getProvince()` and builds an `EntityItem` per row from the province name and code. It skips any entry that `containsEntity` reports as already in `provinces`, which matches on entity code only. For each new province it scans the whole data list again and collects an `EntityItem` for every row whose province name equals this one's, then appends that list to `cities`. The logic is fine. The trouble is naming: `item1` is the province, `item` is a city, `childItem1` is that province's city list, and the loop variable inside `containsEntity` is `itemI`. I'll rename them to `province`, `city`, `provinceCities` and `existing`. These are all locals, so nothing outside this method or helper needs to change, and the parameters of `containsEntity` keep their names.

I'm not going to restructure anything here. The code invites a few changes: replacing the nested scan with a map keyed by province, or matching cities by code rather than name, which the inner loop does today while dedup uses code. Any of those could change ordering or grouping, and this task is readability only. For the same reason I'm leaving the uneven null-handling in `equals` alone. A test should confirm that `provinces` and `cities` come out identical for the same `RegionData2`. That includes a province spread over rows that aren't next to each other, and it includes the order of provinces and cities.